The booking screens decide how to describe a cancelled booking from its cancel reason code, but they compare that code against a helper type that lives outside the app's own enums package. One screen even reads it through a different accessor than the others. Booking status already comes from the app's enums package. I want every booking view to read the cancel reason from the same app-owned enum in the same way. That way "cancelled" versus "cancelled by restaurant", the reason text, and the retention offer visibility all follow one definition and cannot drift apart.

Today the booking detail header item compares `bookingModel.cancelReasonType` against `CancelReasonType.Default`, `CapacityFull`, `DinnerRequest` and `Others`, calling `getValue()`. Those comparisons drive three things. They hide the retention offer layout when the booking is in `BookingStatusEnum.Cancel` with a non-default reason. They show the cancel reason label for any non-default reason. They also choose the reason string, appending ", " and the free text for CapacityFull and DinnerRequest when free text exists, and using the Others format only when free text exists. `MyBookingItem` does the same Default check with `getValue()`, while `UpcomingBookingItem` uses `getCode()`. That inconsistency is part of the problem: two accessors on one type make it unclear which number is meant to match the model field.

The fix is to switch all three booking items to `BookingCancelReasonEnum` in `com.norvitix.android.ui.enums`, read through `value()`, the same shape `BookingStatusEnum.Cancel.value()` already uses. I could keep the old type and just standardise on one of its accessors. That would leave the booking code split between two enum sources with two naming styles. Moving to the app's enums package removes the split and the accessor choice at once.

The risk is purely numeric. The model field is an int from the server, so `BookingCancelReasonEnum` must give Default, CapacityFull, DinnerRequest and Others exactly the codes the old type produced. I need to confirm that, and also check whether `getCode()` and `getValue()` ever returned different numbers, since `UpcomingBookingItem` may have been matching something slightly different. An unknown code should still fall through as it does now. It counts as non-default, so it makes the reason label visible and hides the retention offer, but it matches none of the specific branches.

Besides the three booking items, I'll search the project for any remaining users of the old cancel reason type so nothing is left on it. In this file I'm also adding the `androidx.core.content.ContextCompat` import, matching the other profile classes that are picking it up. Whether each of those imports is actually used there still needs a look so no stray imports remain. The report spam fragment changes that ride along are separate and don't touch cancel reasons.

Tests should pin the mapping for each reason. A cancelled booking with the Default code reads as `my_booking_cancelled` in both list items, and any other code reads as `my_booking_cancelled_by_restaurant`. In the detail header, CapacityFull and DinnerRequest produce the bare string without free text and the string plus ", " and the text with it. Others with free text uses the formatted string. A cancelled booking with a non-default reason hides the retention offer layout even when offers exist, while a Default cancellation keeps it visible.